The Quation model's answer field and its accessors are named with the unclear abbreviation "selcta", and every screen and test that reads or records a yes/no answer has to spell it that way. Rename it to something that says plainly that it holds the user's selected answer, and keep all behaviour unchanged.

Quation keeps three values: the question text, the expected ans, and selcta, which is what the user has picked. By convention 1 means yes, 0 means no, and 2 means not answered yet, so TestActivity blocks Next while the value is 2. Both TodaysQuationsActivity and TestActivity call getSelcta to redraw a saved answer, and they call setSelcta in onClick when yes or no is tapped. TestActivity also compares getSelcta against getAns to count the right answers. The name gives no hint of that meaning. I am renaming the field, the constructor parameter, the Javadoc, and the getter and setter to selected, getSelected and setSelected. I am not adding a wrapper or keeping the old names as aliases, because the callers are few and the project compiles them together. The values 0, 1 and 2 and the highlight logic stay exactly as they are.

All callers have to change in the same step. That means both activities and DashboardActivityTest, which clicks yes and then no on TodaysQuationsActivity and asserts the stored value and the button drawables. A project-wide search for "selcta" should still be run to catch anything else that uses it. No new test is needed. The existing assertions, moved to getSelected, already check that 1 and 0 are stored and drawn correctly.